On the font type settings screen, several things go wrong. After the app restarts, the font that was already applied is not shown as the current selection. When the server's font list changes, a renamed entry is written as a new record instead of replacing the old one, and the list on screen keeps showing the stale data. Download progress also crashes or lands on the wrong row once the list has been scrolled. The screen should reflect the saved state correctly and update progress safely.

At the end of setup the activity loads fontTypes with FontType.listAll, but it never sets lastSelectedIndex from that data. After a restart the selection index does not point at the font whose status is statusDone. I will scan the loaded list and set lastSelectedIndex to the index of the statusDone entry. If more than one row somehow has that status, the last one wins. If none does, the index stays as it was.

In the later-load branch of showConfig, each server font at index i is compared with the row found by findById(i + 2). When the names differ, fonts.get(i).save() runs on an object that has no id, so it probably inserts a fresh row and leaves the old one in place. Copying type.getId() onto the server font first makes the save overwrite that row. Because this branch never re-reads the table, fontTypes is left stale. I will reload it with listAll after the loop so the adapter source matches the database, and I should check whether the adapter needs notifying.

setCount uses typeListView.getChildAt(downloadingIndex). getChildAt counts only the rows now on screen, so after scrolling it returns the wrong row or null, and null leads to a NullPointerException. findViewHolderForAdapterPosition resolves the row by its adapter position. When it returns null the row is off screen, and skipping the update is fine. A test should cover a scrolled list during a download, a renamed server font, and relaunching with a font already applied.